In the file-mode branch of MPEG4Source's seek handling, two comments sit one tab deeper than the statements they describe. That makes the block look nested when it is not and misleads readers. They should line up with the code around them, with no change in behaviour.

When fileMode is set, the seek branch flushes every filter, calls fileInput.seek(seekOffset), and then resets sampleInfo, chunkSampleRun and trackSeekOffsets before clearing seeking. The comment before the flush loop says the file is read again from the seek position. The comment before the sampleInfo reset says each track resumes at its own chunk. Both carry one tab more than the for loop and the assignments beside them. In this brace-and-tab layout, that extra tab suggests a nesting level that does not exist. That matters in a dense block where the order of flushes and resets is the whole point.

I only pull those two comments back to the indentation of the statements that follow them. I keep their wording, because it still describes what the code does. Nothing executable changes, so no test can tell the two versions apart, and I add none. It is enough that the class still compiles and the existing seek tests still pass. Other files move in the same change set, but this edit depends on none of them.